The campaign claim request in CampaignDialogFragment is held in a variable called stringRequest, but it is a JSON object request that claims a campaign. The misleading name makes the claim flow harder to read and maintain. Give the variable a name that matches what it does.

In the claim path, the method builds a JsonObjectRequest with Request.Method.GET against the claim URL. It gives the request a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, zero retries and a backoff multiplier of 1, then adds it to queue_request. The local variable holding all of this is named stringRequest. That name probably stayed behind from an earlier StringRequest. It now misleads, because the response listener takes a JSONObject. Calling it claimRequest says what the request is for, and it fits the "Claim Campaign url" log line just above.

This is only a rename inside one method. The declaration and its two uses, setRetryPolicy and queue_request.add, all change together, and nothing outside the method sees the local. Request construction, the URL, the listeners, the retry settings and the queueing order all stay the same. There is no behaviour to test beyond a compile check. If any other method in the fragment uses the same stale name for a non-string request, I could review it for consistency, but that is optional.